Looking up the city or province name for an address code fails when the code is shorter than the level needs: fewer than 5 characters for a city, fewer than 2 for a province. Such short codes should quietly give an empty name, not break the caller.

In AddrHelper, getCity and getProvince each build a query on the address table, filtered by addr_level ('2' for city, '1' for province) and by addr_code like a bound parameter. Their comments say the city level is identified by the first 5 characters of the code and the province level by the first 2. The code that builds the pattern from that prefix probably cuts a fixed-length piece off the input. A shorter code then likely throws an index exception before the query runs, instead of simply finding nothing.

I plan an early return of "" at the top of each method when addr_code.length() is under the required length. This keeps the rest of each method unchanged, and "" matches what a caller gets back when no row is found. It is also clearer than catching the exception afterwards. A null addr_code is not covered by this guard, and I still need to check how callers handle it. Tests should pin down the exact boundaries: 4 characters gives "" for getCity while 5 runs the lookup, and 1 character gives "" for getProvince while 2 runs the lookup. An empty string should give "" from both methods.